The wallet screen's presenter calls cloud API methods by names that no longer match the API interface, so it won't compile or reach the intended endpoints. The points summary and the transfer-record list need to go through the current API methods so the wallet page works again.

Right now `showWalletMessage` calls `getIntegration(user)` and `loadWalletDetails` calls `getWalletDetails(user, status, rowNum, pageNum)` on `RetrofitClient.getCloudApi()`. The API interface probably names these `getUserIntegration` and `getTransferRecord` instead. The other presenters are being moved onto the interface's names in the same pass, so I'll do the same here rather than add aliases to the interface. Aliases would leave two names for one endpoint.

Only the method names change. The arguments go through in the same order as strings. The `HttpResultObserver` type parameters (`UserIntegration` and `List<MyWalletDetail>`) stay as they are, so I need to check that the renamed methods return those types. Both calls stay wrapped in `addDisposable` with `ioMainSingle`. A test should check that each presenter method hits the intended endpoint with its arguments unchanged and sends success and failure results to the same view callbacks as before.